The startup test for the tablet only checks that the splash signs in again with a saved password and opens the main screen with its tabs. It does not check that the tablet's main screen notices when the network is lost. That screen should tell the user "网络已断开，请设置！" and offer to open the network settings. Pin this behaviour down so it cannot silently break.

The StartJobTest case for the tablet currently stops once the main activity is up. At that point it checks the isLogin extra and the 教材/期刊/我 labels. The app's NetworkUtils is being reworked alongside this. It no longer keeps its own BroadcastReceiver and its own listener set with the NETWORK_* types. Instead it passes through to the sdk's network watch and maps listeners onto the sdk's NetworkListener. That rewiring is easy to break. A breakage would not show at compile time, only as a main screen that no longer reacts to losing the network. So the disconnect path needs an end-to-end check.

I'll extend the tablet test rather than write a separate one, because the main activity is already signed in and running there. I use the Robolectric ConnectivityManager shadow to set the active network info to null. Then I send CONNECTIVITY_ACTION, idle the host, and assert that the screen's texts contain the disconnect prompt. This probably relies on the sdk watch ignoring the sticky broadcast at registration and firing only on a real change. I should confirm how the sdk handles that.